The lottery "ready" page no longer builds. Its Java helpers, the countdown timer that opens the prize or no-prize dialog and the two LiveData observers, call fragment, dialog and LiveData members by short names that are unclear and do not match the standard AndroidX API. They also import the invoice header type from a package it no longer lives in. The page's fragment and view model are being rewritten in Kotlin on the normal AndroidX classes, so these helpers must build against those real APIs.

Behaviour must stay the same. When the countdown ends, the page shows the result dialog or the reward dialog with the same arguments and tag as today, then closes itself.

In onFinish, RewardCountdownTimer picks a dialog based on whether the header list is empty. On both branches it tracks a SmallBarcodeAddEvent, or throws MissingInstanceException if Tracker.instance is null. It then puts ARG_PERIOD and ARG_COUNT into a Bundle, storing a null count as 0. Only the reward branch also adds ARG_HEADER_ARRAY. Today the dialog variable is typed m_2, the arguments go in through x0, and the count is read through d(). The dialog is shown with G0 on fragment.t0().s0(), and the page closes with D0(false, false, false). None of these names is clear. LotteryFragment is now a Kotlin DialogFragment, and these names are not part of its API, so the file cannot compile.

One option is to add members with those odd names to the Kotlin fragment. I would rather use the real calls: DialogFragment as the type, setArguments, getValue on the LiveData, and show with LotteryFragment.TAG. For the manager, I'll use requireActivity().getSupportFragmentManager(). That is probably what the old call chain reached. It also makes sense: the lottery fragment is dismissed straight after, so its own child manager would take the new dialog down with it. I will replace D0 with dismiss(), but I still need to check that this matches the old dismissal and does not change the state-loss behaviour. Everything else stays as it is: the branch choice, the null-to-0 count, the tracking calls, and rethrowing any Throwable unwrapped.

Several other pieces have to move with this. ReadyMessageObserver and StartTimerObserver need to implement Observer<Object> with onChanged, and ReadyMessageObserver needs to use getString. The view model needs @JvmField on count and periodLabel so Java can read them as fields. The CloudInvoiceHeader import must point to its new package. A test should check four things. An empty list shows LotteryResultDialog with the period and count. A null count arrives as 0. A non-empty list shows LotteryRewardDialog carrying the headers. In both cases the dialog is added under the tag and the lottery fragment is dismissed.